On the prizes tab, the first two pages of prizes are requested together as soon as the tab opens. Whichever answer arrives first is shown first, so the list can come out in a different order from the one the server sends. Prizes should always appear in the server's order. The next page should be requested only after the previous one has arrived, and nothing should be requested beyond the last page. The tests should check this exact order, not just that the right prizes are present, and should check it even when the first page is slow.

Right now the endless scroll callback in PrizesActivity calls presenter.getPrizesList for whatever page it is handed and always returns true. When the tab opens, the adapter holds only the header row. That is enough for the listener to ask for the next page straight away, so pages 0 and 1 go out together and their answers can land in either order. The existing test in this file accepts that: it sorts the product ids before comparing them with 1..14, and its comment says the order of the first two pages may vary.

The fix belongs in the callback, not in the adapter. I could sort the prizes on arrival, but that would replace the server's ordering with one of mine and would hide a request being made too early. Instead the callback should use its second argument, totalItemCount. The header row counts as an item, so while the total is 1 the first page is still on its way. In that case the callback should not request anything and should return false, which probably lets the listener try again on a later scroll. Once the total is above 1, it requests and returns true as before.

With that in place, the first prizes test can drop the sort and assert (1..14) in list order. Its comment loses the remark about order varying.

The new test has to make the race real. I start the backend and reach into its state with reflection. I add twenty prizes, ids 101 to 120, each made with the no-argument constructor of the seed's element class, priced at 2000 plus the id, and named "Nagroda" plus the id. That gives four pages in total. I replace the state's prizes list with an ArrayList subclass whose stream() counts calls and, on the first call, waits on the server for a second. As the comment in the test notes, stream() runs under the server's lock, and wait() lets that lock go. So while the first page is held back, the server is free to answer any other page the app asks for. Any call that comes in during that window is counted in askedWhileHeld. I am assuming the backend streams this list exactly once per page request; that is worth confirming, because the count of four depends on it.

The test keeps scrolling to the last position until the adapter holds 35 items, the header plus 34 prizes. It then asserts the ids are (1..14) followed by (101..120), in that order. The counters are changed under the server's lock, so I read them inside synchronized(server) and expect askedWhileHeld to be 0 and lists to be 4. That covers both promises: no page is asked for before the first one arrives, and none is asked for past the last. The seed list goes back into the state in a finally block, so later tests see the usual data even if an assertion fails.

Both the new test and logInNewMember need the reflective field lookup. So the local helper inside logInNewMember moves out to a private top-level function in this file. The test also needs a java.util.stream.Stream import for the override.